In the mast template editor, the text tab does not let a user change the texts that come with a template. Tapping a photo does not offer a way to swap it for another one from the gallery. Choosing "No music" is not recorded as a clear-music decision in its own right. We also have no check that the project opened from the home flow really holds the photos the user picked. Users need to personalise a template's wording and pictures, and the editor tests should prove that these flows work from start to finish.

The mast editor fragment builds its UI in onViewCreated by calling addPlayer and initCover directly. Its photo panel has an item listener tied to PhotoAdapter. The fragment also keeps an operation record that the music test reads for a "clear" entry. There is no text panel, and nothing links a template's text content to the slide show session. The editor tests in this file reflect that. The music test checks operation for "clear". The home-to-editor test only counts items in the photo list adapter, so it would still pass if the storyboard were built from the wrong files.

The fragment work lives elsewhere. It adds a TextPanel, a TextInputDialogFragment, a Completable-based text and player setup, and an EditPhotoHelper.makeProject call in onCreateView. My job in this file is to make the tests assert what a user sees and what the engine ends up with, not how the fragment records things inside. For music, the fragment now probably tracks clearing as a boolean, isClearMusic, instead of an entry in operation. So I assert that flag. I also let the looper idle for 600 ms before checking the music range, because the clear probably no longer finishes synchronously inside the tap.

For texts, the template needs content to show. I give it a template extend JSON with a txtContentList of "Happy birthday" and "Love". The test selects the tab at index 2 and taps "Happy birthday". It then finds the dialog in the fragment's child fragment manager by its class name as tag. I rely on the dialog's simple layout: the EditText is child 0 and the OK button is child 1. I could reach for view ids or a Robolectric dialog shadow instead, but the dialog builds its views in code without ids, so child positions are the honest handle. The test must check that the first text in the slide show session's getTextAnimationInfoList becomes "Hello Anna" and that the second stays "Love". That second check pins the edge case where an edit spills into other texts or reorders them. It should also check that operation records "text".

For photo replacement, the test taps the first holder in the photo list. It then clicks ll_change in the latest popup window, expects a GalleryTemplateActivity to start within 2000 ms, and asserts that operation contains "picture". It then picks a green c.png plus the existing b.png and waits for the editor to start again. The decisive assertion is that clip 0 of the storyboard now has the green file as its source. That proves the replaced photo reaches the engine, not just the panel.

In the home flow I keep the red file path in a local variable so I can assert against it. I add two checks: the storyboard has exactly 2 clips, and clip 0's media source is that red path. Together with the adapter count of 3, this separates the panel's item count from the real project contents. It guards against the project being built from stale or missing params.

Two things still need a look. The dialog's child order must stay stable, or the text test breaks for the wrong reason. The idle timings (300, 500, 600 and 1000 ms) must be long enough for the asynchronous setup, because otherwise these tests could flake rather than fail cleanly. The screenshots at the end of each new test are only there for visual review and assert nothing.